The "Mine" screen opens the purchase-apply list with bare numbers, 1 for pending approval and 2 for items I created. It is unclear which list each value means, and nothing keeps them in step with the list screen. The two entries should say which list they open.

Right now the click listeners on llMinePendingApprove and llMineMyCreated call jumpPurchaseApplyList with the literals 1 and 2. The only hint of what those numbers mean is the view names. The list screen has to read the same values, and a bare int on both sides drifts without anyone noticing.

PurchaseApplyListActivity should own the meaning of its list type, so I'll refer to LIST_TYPE_PENDING_APPROVE and LIST_TYPE_MY_CREATED on that class. I still need to check that they hold 1 and 2, so routing stays exactly the same. I'm not adding a separate enum here, because the value probably travels through an intent extra as an int. The null checks on both layouts stay. A test, or a quick manual check, should confirm that each entry still opens the matching filtered list.